On the watch tab, a failing banner request is not handled properly. The user should see the server's own message as a toast, the banner pager should stay empty, and the list of lives should still load, so one bad request does not spoil the tab.

The watch tab, opened as tab 4, fires the "plugin.room.api.room.banner" request and probably fills the bannerViewPager from the reply. I still need to check the failure path. It probably either drops the server message or lets the error break the rest of the tab, possibly holding back the lives request that follows. The fix belongs in the banner callback's error branch. It should toast the message the server returns and leave the pager alone. It should not touch the lives flow, so the two requests stay independent and do not chain on success.

The test pins this down. It makes server.failing return "网络繁忙" for the banner API and opens tab 4. It then asserts that this exact text is the latest toast and that the ViewPager's adapter is still null, which proves no half-built banner adapter gets attached. The lives loading normally is the other half of the wanted behaviour. I should confirm it still holds, and perhaps assert it as well.